The request-header interceptors, such as the one that adds a request id, still implement the older, loosely defined `Interceptor` contract. Its response hook is named differently across classes. They should all conform to the shared `StandaloneInterceptor` contract from the common network interceptor package, so one pipeline can drive them all uniformly.

Right now `RequestIdInterceptor` implements a local `Interceptor` type. Its own work happens in `intercept(StandaloneRequest)`, where it checks the request and adds the id. Its `interceptResponse` does nothing of its own and hands off to `Interceptor.DefaultImpls.interceptResponse`. The sibling interceptors are inconsistent. Some name that hook `handleResponse` or `onResponse`, some delegate through `Defaults` rather than `DefaultImpls`, and one uses `onRequest` in place of `intercept`. The network layer probably wants one shared contract instead of these variants.

I'll switch this class to implement `StandaloneInterceptor`, imported from `ua.midanor.b2c.core.network.common.interceptor`. I'll route the default response hook through `StandaloneInterceptor.DefaultImpls.interceptResponse` and keep the request logic as it is. The method names here already match the new contract, so only the supertype and the delegation target change. I'll make the same change in the other interceptors, renaming their divergent hooks. Any place that registers these classes as the old `Interceptor` still needs a look. A test should confirm the request id is still added and that responses pass through unchanged.